The grid of item buttons still imports PointHandler, DragSupport, ImageValue and ImageTransferable from packages such as core.callbacks, core.dnd, model.datetime and model.transfer. Other classes already import them from the consolidated packages, so this file falls out of step and probably will not compile. It needs to point at the new locations.

This file is the fixed grid of item buttons that reports clicks and drops on a cell as a (column, row) point. It imports PointHandler from core.callbacks, DragSupport from core.dnd, ImageValue from model.datetime and ImageTransferable from model.transfer. The same types are being collected into single homes: support.callbacks for PointHandler and top-level datetime and transfer packages for the others. The old paths probably no longer resolve. DragSupport's new home is probably the top-level dnd package, but I still need to check that it actually lives there. The grid's behaviour does not change, only where the four imports point.

I could add re-exporting shims or wildcard imports. That would keep several paths to one type alive, which is what caused this mess, so I rewrite the four imports directly. Other callers across the project already carry the same edit. A full compile is the real test: it should show no unresolved imports and that the grid still hands a Point to its PointHandler listeners on click and drop.